The public `createBitmap` overloads in `JoinBitmaps` name their dimensions `size` and `size2`. A caller can't tell which one is width and which is height without reading `Bitmap.createBitmap`. The parameters should have clear, self-describing names so the API reads correctly in IDE hints and documentation. Call sites and behaviour must not change.

The three `createBitmap` overloads take `size` and `size2`. The two shorter overloads pass these straight through to the full one. That overload hands them to `Bitmap.createBitmap` in that order, so the first is the width and the second is the height. It then calls `join` with `Math.min(size, size2)`, which the existing comment describes as using the shorter side for each tile's scaling. The names hide this ordering. `size2` in particular suggests a second copy of the same size rather than a separate dimension.

I'm renaming the parameters to `width` and `height` in all three overloads and updating each use, including the `Math.min` argument to `join`. This is purely a rename. Java parameter names are not part of the signature, so callers and overload resolution stay the same. The defaults stay as they are: `num` is capped by `JoinLayout.max()`, and the 0.15f scale is unchanged. Nothing else should need to change. A simple check is that a non-square request, say wider than tall, still produces a bitmap of exactly that width and height, with tiles scaled from the smaller side.